MainHandler carries some awkward code. Anonymous listeners copy already-final locals into their own private fields before using them. Raw numbers stand in for framework constants: 11 for the API level and 8 for View.GONE. Empty Void arrays are passed to the AsyncTask execute calls. This makes the code harder to read and review. It should read idiomatically with no change in behaviour.

In MainHandler, the ViewSwitcher click listener stores `countdown` in a private field called `controller`. The AdListener copies `adView` into `adView1` in the same way. Both locals are captured from the enclosing method, so Java already lets the anonymous class read them directly. The extra fields only add names to follow. `onAdLoaded` passes 8 to setVisibility, which is the value of View.GONE. `fetchRss` checks `SDK_INT >= 11`, which is Build.VERSION_CODES.HONEYCOMB. It also passes `new Void[0]` to executeOnExecutor and execute, even though they are varargs and can be called with no extra arguments.

I'll reference the captured locals directly, replace the literals with the named constants, and drop the empty arrays. Each replacement has the same value as what it replaces, so runtime behaviour stays the same, including the pre-Honeycomb fallback to execute(). For the direct references to compile, `countdown` and `adView` must be final or effectively final. They already have to be for the field initialisers to capture them, but I'll confirm that against the declarations. The same cleanup applies to MainActivity.executeTask and the AdListener in RssListActivity, and RssListActivity needs an import of android.view.View. No new test is needed beyond the existing build. A manual check should confirm that tapping the switcher still cancels and reschedules the countdown, and that the ad view still re-lays out after loading.